In the task list, swiping a row far enough to clock in also fires that row's tap action when the finger lifts. A swipe should only clock in; a plain tap should still work as it does now. Right now one gesture does two things, which is confusing and can trigger an unwanted action.

In the bind method of TaskAdapter, `isMoving` is a local variable captured by both the touch listener and the click listener. ACTION_MOVE sets it once the horizontal travel passes 2 px, and the click listener is meant to skip the click when it is set. There are two problems. ACTION_UP clears `isMoving`, but the click is handled after the up event, so the flag is probably already false by then. Also, a clock-in by swipe rebinds the row before the gesture's click runs. The rebind installs new listeners that capture a fresh `isMoving` set to false, so the drag state is lost.

I am moving the flag onto the ViewHolder, so it survives a rebind and the new listeners read the same value. I will delegate the local `isMoving` to `holder::isMoving` so the existing reads and writes stay as they are. I am also moving the reset from ACTION_UP to ACTION_DOWN, so the flag lasts until the click has been handled and is cleared at the start of the next gesture. I still need to check whether ACTION_CANCEL touches the flag and confirm it stays consistent. A test should show that a swipe which clocks in does not run the click action, and that a tap with no movement still does.